The Huawei push token is re-saved and re-sent to the server every time it is reported, even when it has not changed, and the device number is sent without its vendor tag. Only a new token should be uploaded. This code must also build against the reorganised framework packages.

Today PushTokenUtil builds currToken as "$token;huawei" and compares it with the value stored under PUSH_HUAWEI_TOKEN. But it then stores and sends the bare token. So the next comparison sees "$token;huawei" against the bare token and never matches. Every callback rewrites the config and calls PushManager.updateDeviceNum again whenever the message plugin is enabled.

I could instead compare against the bare token. But the comparison already uses the ";huawei" form, which suggests the vendor-tagged value is what belongs in storage and what updateDeviceNum should get. So I store and send currToken. I still want to confirm that the server side accepts the tagged form. Devices that already hold a bare token will mismatch once, upload once, and then settle.

Separately, AppUtil, FrmDbUtil and PermissionUtil now live in the frame core packages. I import FrmDBService under the alias FrmDbUtil so the body stays unchanged. The other push files need the same import moves.

A test should pin down four things. Two calls with the same token call updateDeviceNum once. The stored value is "token;huawei". A changed token uploads again. With the message plugin disabled, the token is stored but not sent.